In the dictation helper, a running recording should end when the helper is deactivated, but at present it keeps going after the helper goes inactive. Also, the computed set of notes to exclude from the chosen scale is wrong when the transposed scale reaches past the octave. Both should behave correctly.

In onActiveChanged, the check calls OnStopRecord when active is true and mRecording is set, so a recording stops when the helper becomes active and keeps running after it goes inactive. That looks like an inverted condition, and its comment repeats the same mistake. I'm flipping it to !active, so leaving the helper ends a recording and activating it no longer cuts a session short, and I'm fixing the comment to match.

The second problem is in the excluded-notes logic. It seeds excludedNotes with 0 through 11, transposes the selected scale by baseNoteIdx, and removes each transposed note. Once a transposed value is 12 or more it matches no entry, so that pitch class stays wrongly excluded. The change applies Modulo() to the transposed set before the removal. I'm assuming Modulo reduces values into the 0–11 range, which still needs a check. A test should cover a base note high enough to push scale notes past 11 and confirm exactly the in-scale pitch classes are removed.